The group member list shows only the last page of members the server returns. Each response wipes out the members that were already loaded, and no more pages are fetched after the first. Large groups therefore show an incomplete member list. It should show every member.

Right now a successful response, one whose body contains "20000" and "status", always clears contactItemBeanList. It then adds the members (skipping the one whose id ends with the stored uid), calls initDefault on contactLayout and increments mPage. Because the list is cleared every time, any earlier page is discarded. Nothing in this path asks for the next page either, so only one page is ever shown. I'll clear only when mPage is 0, so later pages append to the list. After incrementing mPage, I'll call requestGroup again when the returned info size equals mPageSize. A full page suggests there may be more, and a short page ends the chain.

Edge cases to keep in mind. If the total is an exact multiple of mPageSize, there is one extra request that returns an empty page. I still need to check that requestGroup sends mPage and mPageSize and that mPage is reset to 0 before a fresh load, or stale members would stay. Failed responses simply stop the chain. A test should pin down that a group larger than one page shows all members.